This activity base class refers to React Native types and methods by short, unclear names: it imports `l`, `b`, `e` and `f` and calls `D()`, `h()`, `n()`, `v()`, `p()` and similar on the delegate and instance. Nobody can tell from reading it which framework hook each call forwards to. It probably also does not line up with the published React Native library it should build against. Every subclass screen depends on this class. I want it to use the ordinary React Native API names, with unchanged behaviour, so it can be read, checked and maintained.

Today the class extends `BaseActivity` and implements two interfaces named only `b` and `e`. It forwards every lifecycle, key, intent, configuration and permission callback to a `reactDelegate` through one-letter methods. `sendEventEmitter` gets an `l` from `getReactInstance()` and calls `D()` on it to reach the `ReactContext`, returning early when that is null. The delegate is built as an anonymous subclass of `SaasReactActivityDelegate` that overrides `e()` so launch options pass through `modifyLaunchOptions`. The code is consistent, but none of these names say what they stand for.

The problem is naming, not logic. A reader cannot confirm, for example, that `p` is key down and `q` is long press. They also cannot confirm that the `e()` override really hooks launch options and not some other bundle-returning method. This class is the base for every React Native screen, so that uncertainty spreads to all of them. I want each identifier to be the documented React Native one. The interfaces become `DefaultHardwareBackBtnHandler` and `PermissionAwareActivity`, and the listener becomes `PermissionListener`. The instance type becomes `ReactInstanceManager`, read through `getReactInstanceManager()` and `getCurrentReactContext()`. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onDestroy`, `onActivityResult`, `onNewIntent`, `onBackPressed`, `onKeyDown`, `onKeyUp`, `onKeyLongPress`, `onConfigurationChanged`, `onRequestPermissionsResult` and `requestPermissions`. The launch options hook becomes `getLaunchOptions`.

I considered keeping the short names and adding a comment beside each call to say what it means. I decided against it. Comments drift from the code. The compiler cannot check a comment, but it can check a real override name. I am doing a straight rename with no restructuring. Ordering and conditions stay exactly as they are. `super.onCreate(null)` still runs before the delegate receives the saved state. The delegate still sees key events before `super`. `super.onNewIntent` and `super.onBackPressed` still run only when the delegate returns false. `ShareHandler` is still released after the delegate's destroy and still gets every activity result.

The main risk is mapping a letter to the wrong hook. If key up and long press were swapped, or `k` and `u` got confused, the code would compile and quietly misroute events. I will match each call by its argument list and return type. For example, `p`, `q` and `r` all take `(int, KeyEvent)` and return a boolean. `x` takes permissions, a request code and the listener. The `@Override` annotations help here. If `getLaunchOptions` is misspelled in the anonymous delegate, compilation fails rather than leaving an unused method.

This class does not change alone. `SaasReactActivityDelegate` has to extend `ReactActivityDelegate` and use `loadApp`, `onCreate`, `onResume`, `onPause`, `onDestroy`, `getReactNativeHost` and `createRootView`, and its root view keeps `setIsFabric(false)`. `SaasReactNativeHost` has to extend `ReactNativeHost`, use `ReactPackage` for its package list, and take its bundle file from `CodePush.getJSBundleFile()`. Other subclasses or callers that use `getReactInstance()` or implement `modifyLaunchOptions` probably need a look as well. The return type of `getReactInstance()` changes for them.

Most of the proof comes from compiling against the real React Native artifacts. Beyond that, a test should confirm four things. First, `getLaunchOptions` returns whatever `modifyLaunchOptions` produces from the base options. Second, `onNewIntent` and `onBackPressed` fall through to `super` only when the delegate returns false. Third, key down, key up and long press each reach their matching delegate method. Fourth, `sendEventEmitter` returns without emitting when `getCurrentReactContext()` is null.